The video view controller factory no longer fits the controllers it builds. The regular-player controller, and the provider method that makes it, now take a more general playback-state type, but the factory's entry point still insists on the concrete persistent playback state. Callers holding any other kind of playback state cannot go through the factory. The state they pass should reach the new controller unchanged. The checks for a missing displayed-info or story-info argument should also fail the same way as the project's other argument checks, keeping the same messages.

Today getOrCreateController takes a PersistentPlaybackState. On the path where the override is not a VideoViewController, it passes that object straight into viewControllerProvider.createVideoViewController along with the video id, the autoplay manager, the displayed and story info, and the player origin. The VideoViewController constructor now declares a PlaybackStateStore and keeps it in its playbackState field. So does the provider's createVideoViewController, so the factory's parameter type is now narrower than what it feeds. I will widen the factory parameter to PlaybackStateStore rather than cast or wrap at the call site. Widening lets any store through and keeps the factory a plain pass-through. A cast would fail at runtime for a store that is not persistent, and a wrapper would add a layer for nothing. I still need to check whether PersistentPlaybackState is itself a PlaybackStateStore. If it is, existing callers keep compiling. If not, each call site needs a look.

On the same path, the two null checks for videoDisplayedInfo and videoFeedStoryInfo use Checks.assertNotNull. I will switch them to Preconditions3.checkNotNull and keep the messages word for word. It is worth confirming how the two helpers differ, since one may only fire in some builds and the other always throws. The checks still run only when the override is not a VideoViewController, so paths that receive an override are not touched. The note about a null player type stays: it counts as inline, but finalPlayerType remains null.

A test should build a controller with no override and confirm that the returned VideoViewController holds the exact state object that was passed in. It should pass a store that is not the persistent kind. It should also confirm that a null videoDisplayedInfo or videoFeedStoryInfo fails with its message.